Connections returned by accept() on a passive multi-network connection report the default threading mode instead of the mode the listener was opened with. Any code that queries or depends on the threaded setting of an accepted connection gets the wrong answer. Accepted connections should carry the same threaded setting as the passive connection that produced them.

At present the private constructor that takes an IOMultiNetworkConnectionActive sets active to true and stores the active connection, but it never sets threaded. The comment there says threaded keeps its default value. The public constructor is the only place threaded gets assigned. So when accept() on a passive instance wraps passiveConnection.accept(timeout) in a new IOMultiNetworkConnection, the wrapper's threaded field is whatever the default is, no matter how the listener was configured. That is the bug.

The simplest fix lives in accept(). After building the wrapper, I copy this.threaded onto it and then return it. I could add a threaded parameter to the private constructor, but accept() is the only place that builds these wrappers, so the assignment there is enough. I also need to update the comments in both constructors so they say that accept() sets threaded instead of leaving it unset. A test should open a passive connection with threaded set to true and one with it set to false, accept a client on each, and check that each accepted connection reports the same threaded value as its listener.